The preference helpers live in a class called CommonUtils2 inside app.util3. That name is unclear and no longer fits, since the numbered variant is what callers actually use. Callers should refer to the helpers by the plain name CommonUtils, with unchanged behaviour. This keeps the utility package readable and consistent.

SaveServiceConfigCallback calls CommonUtils2.putUserList and CommonUtils2.putUserString only when the response status is 1000. It stores the service items under "service_config" and the layout under the user ID followed by "service_card_order". Login success is reported either way. The helper class keeps its unclear numbered name, so I'm renaming it to CommonUtils and pointing every caller at it. I'm doing a straight rename rather than adding an alias or keeping a forwarding class, because two names for the same helpers would just keep the confusion going. Only the import and the class references change. The keys, the status-1000 condition and the listener call stay the same.

Other callers need the same update. ServiceConfigCallback, WorkbenchPresenter, MyApplication and LoginService all use these helpers, and LoginService also moves from FileUtils2 to FileUtils. I still need to check whether an older class already uses the name CommonUtils and would clash. Tests should confirm that values stored under the same keys read back unchanged, so existing saved preferences still load.